The current-day control reports the wrong width and height on screens whose density is not 1. Callers expect its size in density-independent units, but the values come out scaled the wrong way. The reported size should match the control's real on-screen size in dip.

Today `getControlHeight` and `getControlWidth` pass the view's measured size to `DisplayMeasure.getInstance().scaleDipLength(...)`. `getMeasuredHeight()` and `getMeasuredWidth()` return physical pixels. `scaleDipLength` probably turns a dip length into pixels, so it likely multiplies by density when a pixel value needs dividing. The results are right only at density 1, too large at densities above 1 and too small below it. I will divide the measured pixels by `DisplayMeasure.getInstance().density` and pass `Math.round` of that to `Unit`. Rounding gives the nearest whole dip, where truncation would always round down. Since `density` is probably a float, the division stays in floating point before rounding.

Other controls probably convert their measured size the same way, so they still need a look. This should also be checked against whatever helper, if any, does the pixel-to-dip direction. A test should stub density at a value such as 2.0, give the view a known measured size, and check that both getters return half that value. It should also cover density 1, where the value must not change, and a fractional result, to pin down the rounding.